The settings screens identify which settings group (main or subtitle customisation) and which menu row (subtitles, audio, app language, parental PIN, and font size, font colour, background colour, background opacity) they are dealing with by bare numbers such as 0, 1, 2 and 3. The same numbers mean different things depending on context. This makes the settings fragment, the values adapter and the storage code hard to read, and easy to break when a menu is added or reordered. Each of these values should have a readable name used consistently everywhere. Behaviour must stay exactly the same.

Right now SettingsFragment builds its MenuValuesAdapter with a literal 0 as the settings type. In onMenuValueClick it checks mCurrentMenu against 0, 3 and 2 to decide between three actions: opening the subtitle customisation screen, handling parental PIN values, and changing the app language. After a PIN update it rebuilds the adapter with the pair 0, 3. MenuValuesAdapter branches on mSettingsType 0 or 1 and switches on 0 to 3 for both groups. LocalDataHelper.updateSettings does the same with category and option. The only reminders of what these numbers mean are a few comments, and one of those ("settings type 0: main settings, 1: subtitles customization") exists only to decode the literals.

The underlying problem is that two independent numbering schemes share the same small integers. One is the settings group and the other is the menu row within a group. The main group and the subtitle customisation group also have separate row schemes. A reader cannot tell whether a given 0 means "main settings" or "subtitles row". I plan to add named int constants to SettingsManager: SETTINGS_MAIN and SETTINGS_SUBTITLES_CUSTOMIZE for the groups, and MENU_SUBTITLES, MENU_AUDIO, MENU_APP_LANGUAGE and MENU_PARENTAL_PIN for the main rows. The customisation rows go on SubtitlesCustomizeFragment as MENU_FONT_SIZE, MENU_FONT_COLOR, MENU_BACKGROUND_COLOR and MENU_BACKGROUND_OPACITY, because those rows belong to that screen. I could use an enum instead, but the values travel as adapter positions and as plain int parameters through updateSettings and the listeners. They are also used as switch case labels. For those reasons, static final ints are the least disruptive choice, and they keep every call signature unchanged.

The constants have to keep exactly the current numeric values: groups 0 and 1, and rows 0 through 3 in both groups. The row numbers double as positions in the main and customisation lists, so any mismatch would quietly route clicks or saved values to the wrong key. Every call site needs updating together: this fragment, MenuValuesAdapter, SubtitlesCustomizeFragment's two adapter constructions, LocalDataHelper (which needs an import of SubtitlesCustomizeFragment), and the subtitle click listener in the player, which passes the subtitles row to updateSettingsMain. A few literal positions in this fragment's focus handling and in the PIN refresh call to onSettingsChanged probably deserve the same treatment, but I'll look at them separately.

Since nothing should change in behaviour, tests should fix each constant's value to its current number and check that each menu index still selects the same value list in getValues. They should also confirm that updateSettings writes the same shared-preference keys for each category and option, including the kids variants for subtitles and audio. Finally, clicking the last subtitles value must still open the customisation screen.